The helper that turns an employee's persona into a role slug for AEM requests is changing from an extension on String to an ordinary function, `toRoleSlug(persona)`, that takes the persona as its argument. The home use case still uses the old extension form in each place it builds a role for content and app requests, so it will not compile. Upcoming events, the home banner, guides and the all-apps list must keep sending the same role slug as before, including when the persona is missing.

Today the home use case works out a role in four places: the upcoming-AEM fetch taken when a refresh is needed and the device is online, `fetchAndSaveAEMDataForHomeBanner`, `fetchAndSaveGuideAem`, and `getDynamicAllAppsDataFromApi`. Each does it the same way. It takes `userPersona` from `employeeInfoSecure.getEmployee()`, uses an empty string when that is null, and calls `.toRoleSlug()` on the result. The slug is then passed to the matching repository fetch, together with the country code for the banner and guide requests. Once the helper stops being an extension, all four call sites break.

I am rewriting each one as `toRoleSlug(userPersona ?: "")`. The null-to-empty fallback stays as it is, so the value passed to the slug function does not change. I could keep a small extension that just forwards to the new function and leave these lines alone. I don't want that, because it leaves two ways to write the same thing. A private helper inside the class that wraps the employee lookup would also reduce the repetition, but that is a separate refactor I don't need here. The dashboard use case is changing its `role.toRoleSlug()` call the same way. Other users of the helper probably exist across the project and still need a look, and this file's import may need to point to wherever the function now lives.

Tests should check that each of the four fetches receives exactly `toRoleSlug` of the persona. They should also cover a null persona, which must still go through as the slug of an empty string. The banner and guide tests should confirm the country code is still passed alongside the role.